The ban record in the user-management list shows the block time as if it were a count. It runs the user's last time through GroupUtils.formatCount. Moderators need to see the actual date and time the account was banned, so the "封号时间" field has to read as a timestamp.

In VsuserManageOperationAdapter, the content line is built from three parts: the handler name via Fusion.getEmptyText, a block time, and a reason that falls back to the usage-agreement text when getVsReason is null. The block time comes from GroupUtils.formatCount(item.getLastTime()), which is a count formatter. That is why the field shows a number rather than a date. GroupUtils already has formatDateTime, and other adapters probably use it for getLastTime and creation dates, such as the last-login line in the friend search results. Reusing it keeps the date format consistent across screens, so I don't need a new formatter.

Several other call sites are being repointed to better-named GroupUtils helpers at the same time, such as getGenderIcon and formatHotPercent. I should check that nothing else still relies on formatCount for a time value. The comment above the line also needs updating. A test should pin down that a known lastTime renders as its formatted date inside the "封号时间" segment, with the reason fallback unchanged.